When Google sign-in is cancelled or fails, the SDK only logs "Sign-in failed" and tells the web page nothing. The page is left waiting with no answer. The page should always receive a googleLoginResult call, with result 0 on failure, so it can recover or show an error.

Today the activity-result path for the Google sign-in request (request code 9999) logs "Sign-in failed" when the result is not OK, such as RESULT_CANCELED. It then returns without evaluating any JavaScript. Because the page only hears about success, a cancelled or failed sign-in leaves the H5 login flow hanging. The fix is to reuse the same javascript:googleLoginResult('...') channel the success path probably already uses, sending a JSON payload whose "result" is 0. I prefer this to a separate error callback because the page already listens on that function, and one shape for both outcomes keeps it simple. The exact payload and log line on the failure branch still need a look.

The test should replace the old pair of assertions (the log line was present, and lastJs was null) with one check. That check is that after RESULT_CANCELED, lastJs(page) matches googleLoginResult with a JSON body containing "result":0. The otherSdkLoginError sign-out part stays as it is.